The response data objects carry public setters that nothing calls. One example is the vehicle option object with id, name, description, msrp, invoice, preselect and rules. The setters bloat the classes and suggest these DTOs are meant to be mutable. Trim each object down to the accessors that are actually used, so the models read as read-only results.

This option object exposes a getter and a setter for every field, covering id, name, description, msrp, invoice, preselect and the rules array. The fields are probably filled by a JSON mapper that writes the fields directly. If so, no code path needs setId, setName and the rest. The related classes follow the same pattern, and some of them hold fields or getters that are never read either. In those, I drop the field as well, as in the search-location and saved-lead option objects. Here every getter stays, because the option data is still displayed. Only the setters go.

Before deleting, I need to grep the project for each setter name. The concern is a mapper that populates through setters rather than fields, which would silently leave values null. Any test should deserialize a sample option response and assert that all seven fields, including rules, still come through populated.